The park list adapter still converts the 4 dp tag spacing through `DensityUtil` in `app.util3`. The app now uses `DrawableUtils` for dp-to-pixel conversion, so this adapter should use it too. Spacing between tags must look the same as it does now.

In `ParkAdapter`, each item sets up a tag `RecyclerView` with a `HomeTagAdapter` and a `SpacingItemDecoration`. The horizontal space for that decoration comes from `DensityUtil.dpToPx(4.toFloat()).toInt()`. The goal is to move this conversion onto `DrawableUtils`, also in `app.util3`, which probably offers a `dpToPx` taking a float. The switch is a direct swap of the import and the call. The argument, the `.toInt()` truncation and the decoration stay as they are. I am not wrapping or re-implementing the conversion here, because that would duplicate what the utility class already provides.

Before swapping, I still need to check a few things. `DrawableUtils.dpToPx` must accept a `Float` and return something with `toInt()`. It must also read the display density the same way, so that 4 dp gives the same pixel count. This file makes no other use of `DensityUtil`, so the import can go. Other files that still use it are outside this task. To verify, I would check on a device or in a screenshot test that the gap between park tags is unchanged at a few screen densities.